AnswerDialogClickListener reads threadId and resourceUrl straight off the question and thread objects as fields. Those models now expose this data through getters. The click handler should read it the supported way, so it keeps working with the models and keeps its current behaviour.

Both branches of the click handler read `qAThreadObject.threadId` / `this.question.threadId` and `this.thread.resourceUrl` as direct fields. The model classes probably now provide `getThreadId()` and `getResourceUrl()`, and relying on the fields ties this listener to their internals. I am switching only these four accesses to the getters. I am not restructuring the branches. Their null semantics are deliberate and documented in the comments. The first branch tolerates a null question and substitutes 0L. The default branch expects a non-null question. A null thread throws NullPointerException in both. A null resourceUrl becomes "".

Calling a getter on null still throws NullPointerException, so those behaviours carry over unchanged. I still need to confirm that the getters exist with these exact names and return types (long and String) in the model classes. I also need to check whether other callers read the fields directly. A test should pin four cases: a null question giving thread id 0L in the first branch, a null resourceUrl becoming an empty string, a non-null URL passing through, and a null thread throwing.